The wide-widget spinner test is fragile. It drives a whole offline refresh through a click, a network switch and the services, and waits for a "state 3" broadcast. It also never checks that the spinner was showing in the first place, so its final "spinner gone" check proves little. I want a focused test that a finished refresh really hides the spinner on the 4×2 widget.

Today the test clicks refresh_layout_view with TestEnv.offline() set. It keeps calling runServices() until some broadcast carries state 3, then idles the main looper once and asserts that widget_fresh_progressbar is GONE. That couples the test to the widget service, the receiver's offline handling and whatever background work the click starts. Those threads can outlive the test, which is the same problem the shared thread wait is being moved into TestEnv.freshApp for. The spinner is also never seen as VISIBLE, so GONE could hold even if nothing ever showed it.

I'll split the chain at the point this test actually cares about. First I call WeatherWidgetProvider.updateFreshIcon(app, WIDGET_SIZE_4_2, wide), which is what the widget service does when the button is pressed, and assert that the spinner is VISIBLE. Then I send the finish broadcast with state 3 myself and poll with TestEnv.waitUntil, for up to 20000 ms, until the spinner reads GONE. Polling the view instead of idling once also covers the case where the provider updates the view a little later. The action string has to match exactly what the providers register for, so that is worth checking. The test's name changes to say what it now pins: the end of a refresh, not an offline refresh, stops the wide widget's spinner. Whether the receiver really answers an offline refresh with state 3 belongs in a receiver-level test, if one is wanted. A small helper that reads the spinner's visibility keeps the two checks readable.